Some parameter names in the adapters and fragments are unclear or out of step with the project's naming. One is the bind parameter called `h1` in the class list adapter; another is a Hungarian-style `mRecyclerView` used as a method parameter. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `ClassListAdapter2.onBindViewHolder`, the incoming holder is named `h1`. The method checks it with `instanceof ClassViewHolder` and casts it to a local `holder`, which then gets the position stored on it. The name `h1` says nothing and reads like a leftover. I'll call it `viewHolder` instead. That describes the type, and it stays distinct from the `holder` local that the cast produces, so I can't rename it to `holder`. The `@SuppressLint("RecyclerView")` annotation on `position` and the comment about keeping the bound position stay exactly as they are.

This is a pure rename of a parameter, so callers and behaviour are unaffected. I only need to update the two references inside the method. The same kind of cleanup applies elsewhere. For example, `setUpScrollListener` in `DailyUpdatesFragment` takes a parameter `mRecyclerView`, and the `m` prefix wrongly suggests a field, so it becomes `recyclerView`. No new test is needed; the existing build and tests compiling and passing is enough.